In the sectioned RecyclerView adapter, view types currently come from each section's position in the list. When sections are added, removed or reordered, a recycled view holder can be handed to a different kind of section than the one that built it. That leads to wrong layouts or crashes at bind time. Each section kind should only ever receive holders built for that kind, whatever the section order.

Right now getViewType encodes sections.indexOf(s) times VIEW_TYPE_QTY plus the kind (header, item, footer). OnCreateViewHolder divides that back out to pick sections.get(index). The index is only a position in a list that changes over time. If a section is inserted ahead of others, or one is removed, the same view type number now means a different section. The RecyclerView pool then gives a holder inflated for one section's layout to another section. The section's bind code would then see views it does not expect. The fix is to key view types on something stable: the section's class.

I plan to keep a separate list, sectionTypes, that records each section class the first time getViewType sees it. I'll use that list's index in place of the sections index. The list only grows, so a number keeps meaning the same class for the adapter's lifetime. In OnCreateViewHolder I decode the index and look for any current section whose class matches sectionTypes.get(index). If none matches, or the view type is below VIEW_TYPE_BASE or out of range, I fall back to the existing empty-View holder. One thing to watch: two instances of the same class share a view type and inflate through whichever instance is found first. That works only if sections of the same class use the same layouts, so that needs a look. A test should reorder or insert sections between layout passes and check that each recycled holder goes to a section of its own class.